The clipboard item dialog tells its activity which button was pressed using bare numbers: 2 for edit, 1 for delete. These magic values are easy to mix up, and the meaning lives only in a comment. The dialog should report edit and delete through the project's shared named action codes.

Right now the edit button's click handler calls onDialogClipboardItemClick(dialogId, 2) and the delete button's handler passes 1. The comment explains that 2 means edit and 1 means delete, and that the dialog does not dismiss itself, so the listener decides. Any activity implementing DialogClipboardItemListener has to hard-code the same integers, and nothing ties the two sides together. I'll pass Const.ACTION_MOVE for edit and Const.ACTION_DELETE for delete. These are existing constants, so there is no new enum or a second set of values. I'll also rewrite the comment to name the constants.

The risk is a numeric mismatch. If ACTION_MOVE and ACTION_DELETE don't equal 2 and 1, every listener that still compares against the literals breaks silently. So I need to look at each implementing activity and switch its comparisons to the same constants. A test should check that pressing edit delivers ACTION_MOVE, pressing delete delivers ACTION_DELETE, and the listener still decides whether the dialog closes.